The red packet reward activity looks up its layout, views and reward drawable through a separate resource-ID holder, `app.ResourceIds`, and not through the app's generated `R` class. Other screens use their own, differently named holders. All of these screens should resolve resources through the application's single generated R class, `com.newscan.altimetry.R`. That keeps resource references consistent and keeps them checked by the build.

Right now `RedPacketRewardActivity` imports `app.ResourceIds` and uses it to read the layout in `getLayoutId`. It uses it again for the four `findViewById` calls in `initViews` (root, tv_money, iv_light, cl_content) and for the drawable set on each of the ten reward `ImageView`s. The other screens do the same through their own holders, such as `app.general.identify.ResourceIds` and several `AppResources` classes. I'm not sure how those holders are kept in step with the real generated IDs. If one ever drifts, a lookup could return the wrong view or null, and the compiler would not catch it.

The fix is to import `com.newscan.altimetry.R` in place of the holder and swap every `ResourceIds.` prefix for `R.`. Resource names stay exactly the same. I'll apply the same swap across the other screens and not keep a wrapper, because the point is one source of truth. After that I need to check whether the holder classes have any callers left; they can probably be deleted. The risk is that a resource name exists in a holder but not in R. The compile will catch that. A quick test should confirm the activity inflates, the money text shows "+" followed by the content, and the reward images render.